The test that checks each platform callback becomes an event when no listener is set does not reliably see the event. Its subscriber may never get delivery, so the wait runs out instead of checking the code. The test should reliably receive the first event and assert its code.

Right now withoutListenerEachCallbackIsAnEvent registers an anonymous Object with an onEvent method on the default EventBus. It then waits for the captured list to fill and asserts that the first event's code is 1. An anonymous class is not public. EventBus finds and calls the handler by reflection from its own package, so it probably either skips the method or fails when invoking it. Either way the list stays empty until waitFor hits its ten-second limit.

Making the handler's enclosing class a public static nested class with a public onEvent gives EventBus a type it can reach. The list moves into that class, and the test reads it through the subscriber. I keep the CopyOnWriteArrayList because the poster's thread may differ from the test thread. Separately, waitFor now advances the main looper clock by 100 ms each round, so delayed posts also get a chance to run. The test still has to pin down both that an event arrives and that the first one has code 1.